Our Robolectric UI tests share navigation and session helpers by reaching into one another's test classes. MainViewBannerTest, for example, borrows home, next and started from FindDoctorNewSureActivityTest. Other tests repeat the same "next started activity" and session plumbing inline. This couples unrelated tests and makes them brittle to edit. The common steps should live in one shared test-support place that every UI test uses.

Right now MainViewBannerTest statically imports home, next and started from FindDoctorNewSureActivityTest. That class holds helpers for logging in, resetting the double-click guard, checking the started intent and building the next activity. Other tests, such as LoginActivityTest and CityWheelTest, instead call Account.open with shadowOf(main).getNextStartedActivity(). LaunchTest reads SessionManager directly. So the same ideas exist in several shapes, and one test class works as an accidental library. I'm moving started, next, pause, signIn, day and lastOrder onto Backend, which the tests already use for call, idleUntil and launch. Account.start already opens the home screen, so the borrowed home helper can simply give way to it. I'm adding Backend.open for tests that need the controller and not just the activity.

In this file the change is small. It imports next and started from Backend and replaces home("") with Account.start(""). I expect behaviour to stay the same: the banner rotation and detail-page assertions are untouched. The helpers in FindDoctorNewSureActivityTest get deleted, so every test that imported them has to be updated too. The tests themselves pin this down, since they must compile and still pass against the shared helpers.